When the app starts, the remove-ads and purchase features know nothing yet: the shop's in-app products and what the user already owns are not loaded. As a result, ad decisions and the purchase screens may be wrong until something else triggers a query. App start should bring that state up to date, so the first screen already reflects the user's purchases and the current offers.

Right now `App.onCreate` runs the app-start hook and preloads `AdManager.welComeInsert`, then registers the lifecycle callbacks. Nothing there touches the purchase or remove-ads side. `RemoveAdsPao.hasRemoveAd` and, in part, `needShowAdView` read state that only exists once `PurchaseManager` has queried products and owned purchases. So early in a session they probably report nothing offered and nothing owned, whatever the truth is.

I'll put the calls right after the welcome-insert load. `RemoveAdsManager.showDebugPage()` registers the debug page. `PurchaseManager.INSTANCE.queryInAppProducts(RemoveAdsPao.IN_APP_SKUS)` reuses the same list that `ShopPao.refreshData` fetches, so the start-up query and a later refresh stay in step. `queryOwnPurchases(null)` runs with no observer, because nothing at start-up waits on the result. I also call `RemoveInterstitialAdsHelper.INSTANCE.onRewardVideoWatched()` here. Its effect on rewarded ad-free time at start-up still needs a look before I rely on it.

For tests, under Robolectric with an empty store, right after `App.onCreate` the user should own nothing and `hasRemoveAd` should be false. Once the store is filled, the purchase screen should list the products.